The journey share dialog no longer builds against the updated image-loading library and the reworked photo-saving and sharing utilities. Its save and share actions should work again as before: saving the journey image, or sharing it to the platform the user tapped.

The dialog loads its preview with Coil through the old `coil.api.load` import, which the newer Coil release no longer provides; the extension now lives at `coil.load`. On tap, it decodes the file at `imagePath` and either calls `activity.savePhoto(bitmap)` or `ShareUtils.shareBitmap(platform, bitmap, activity)`. The save helper is now a plain function that takes the activity as its first argument, so the receiver-style call has to become `savePhoto(activity, bitmap)`. Sharing now goes through a `ShareUtils.shareBitmap` extension in the util package. It maps the `SHARE_MEDIA` button value to a `ShareType` and hands off to `ShareUtil.share`, so that extension needs importing here.

I keep the call shape `ShareUtils.shareBitmap(...)` rather than calling `ShareUtil` directly. That way the platform mapping stays in one place for every share panel. The extension only resolves if `ShareUtils` no longer declares a member with the same signature, which I still need to check. A test should check that each platform button reaches the matching `ShareType` and that saving still writes the decoded image.